The skin list's row adapter still depends on pieces that are being reorganised. It pulls the row background through the settings view's own skin resources, reads the default skin preference through the settings view class, loads downloaded-skin icons from an icon cache on that view, and imports BackgroundPainter from the old common package. The settings view now gets skin drawables from the shared skin manager, reads preferences through the skin center helper, and caches icons in a bitmap cache. The adapter should follow suit and show the same rows as before.

Today the adapter takes each row's background from settingsView.getSkinResource(). It checks the radio icon by comparing a package name with MxSkinSettingsClientView.getPreference for "default_skin_name", falling back to the app's package name. For rows that are not the built-in skin, it gets the bitmap from settingsView.iconCache.getIcon. The settings view now holds a bitmapCache of type SkinBitmapCache and uses SkinManager.getInstance() for skin resources. The store view reads and writes "default_skin_name" through ClientViewListener, so the adapter's old calls no longer line up with those classes.

I could keep a thin getSkinResource or getPreference wrapper on the settings view. But the store view already calls SkinManager and ClientViewListener directly, and going straight to them gives one path for skin drawables and one for preferences, with nothing left to drift. So the row background becomes SkinManager.getInstance().getSkinDrawable(R.drawable.bm_bookmark_bg). The preference lookup moves to ClientViewListener with the same key and the same default. The icon lookup becomes bitmapCache.getBitmap(packageName). The existing null check on the bitmap stays, so a row with no cached icon behaves as it does now. BackgroundPainter's import changes to the util package.

Whatever else still imports the common BackgroundPainter, or calls getSkinResource, iconCache or MxSkinSettingsClientView.getPreference, probably needs the same update. A test should check three things. With no stored preference, the built-in skin's radio shows checked. Switching skins repaints the rows with the new skin's bm_bookmark_bg. A downloaded skin with no cached bitmap does not get a null bitmap set on its icon.